The camera and fleet provider factories each pass their values through ProviderUtils3, using a mix of checkNotNull, requireNonNull, wrap, of and requireProvided. CameraGraphProvider is one of them. The non-null check should be one consistent, standard one across every factory, so that null provisions fail the same way everywhere.

CameraGraphProvider.provideCameraComponent hands the result of FleetThreadProviders.getReplyComposer on through ProviderUtils3.checkNotNull. Its sibling factories reach ProviderUtils3 under several different method names: checkNotNull, requireNonNull, wrap, of and requireProvided. It is unclear whether these all behave the same on null. That inconsistency is the problem. I want every provision method to go through dagger.internal.Preconditions, the standard non-null check. The other route would be to tidy up ProviderUtils3, but that keeps a private helper alive alongside a library one that already does the job.

In this file I import dagger.internal.Preconditions and call Preconditions.checkNotNull on the getReplyComposer result. The return type stays HostLifecycle. The other factories change the same way, and the camera view dependency uses checkNotNullFromProvides. Doc comments that name ProviderUtils3 need updating too. Whether ProviderUtils3 still has callers needs a look. A test should confirm that a non-null composer is returned unchanged and that a null one throws rather than being passed on.